Mini-app layout code needs the screen's size in dp, and sometimes the height left after the status bar and the navigation bar. No shared utility gives this today, so callers must work it out themselves from display metrics. That is repetitive and the results can disagree.

GZLMiniAppUtil holds static helpers, such as the one that copies URI query parameters into a Bundle, but none that reports the screen size in dp. GZLPadUtil does gain getSafeAreaSize, but it returns raw pixels from DisplayMetrics and subtracts no bars. So I am adding a dp-based helper in GZLMiniAppUtil. It has a plain overload plus one taking two flags for removing the status bar and navigation bar heights. It converts by dividing by density and rounding, so width and height come back as whole dp.

I look up the bar heights by resource name through getIdentifier in the "android" package. A missing identifier returns 0, and I treat that as a zero-height bar so the call does not throw. These dimens are nominal values. They do not say whether a bar is actually shown, so with gesture navigation or an immersive mode the subtraction may overcount. The heightPixels value itself can also vary by device and window mode. A test should pin down the conversion with a known density and check that each flag subtracts exactly its own bar's height.